Every place that opens CustomClassQrcodeDialog passes a bare 0 as the argument just before the empty string and the dismiss listener. Nobody reading these calls can tell what that 0 means, and the same literal is copied across the calendar screens, teacher details, the home growth calendar card and other callers. We want each call site to say plainly what it asks of the dialog, with nothing changing for users.

All these calls build the dialog the same way. They pass an anonymous callback with ok() and cancel(), then the literal 0, then "", then an onCustomDismissListener. From how the dialog seems to use that integer, it is probably a visibility value for one of its views. That would make 0 simply Android's View.VISIBLE written as a raw number. So the trouble is meaning, not behaviour: a magic number that invites someone to "fix" it to 1 or to a boolean without knowing it is a visibility flag. Because View.VISIBLE equals 0, writing the constant keeps runtime behaviour exactly as it is. I could add a named constant on CustomClassQrcodeDialog or an overload without the parameter. But if the value ends up in setVisibility, the platform constant is already the right vocabulary, and it leaves room for callers to pass View.GONE later.

This has to cover every caller at once so they stay consistent. That includes HomeGrowthCalendarVH, CalendarDialog, CalendarActivity, CalendarFrameLayout, LoadTeacherDetailsActivity, MyRiLiActivity and the others. Afterwards I should search for any remaining `0, "", new CustomClassQrcodeDialog` patterns. Each file needs android.view.View imported; most probably have it already, but that needs a check where it is missing. No logic in ok(), cancel() or onDismiss() changes. A test only needs to confirm the dialog still shows the same element as before.